The view model's member-page entry point, `openProfile`, has a name that sounds like navigation, but it only starts or refreshes loading a member's profile state. Its name should say that it loads, so callers and tests read clearly. Separately, the doc comment about switching lists sits above the wrong function, `openProfile`, instead of above `openFollowList`, and should be moved.

`openProfile(userId, refresh)` records `profileUserId` and shows the cached `ProfileLoaded` entry, or `ProfileLoading` when there is none. It then cancels `profileJob` and starts a new load. It opens no screen, so the name misleads. The method also carries two stacked KDoc blocks. The first talks about switching list and forced refresh, and it belongs to `openFollowList` further down. I'll rename the method to `loadMemberProfile` and keep its signature and behaviour as they are. I'll move the stray comment onto `openFollowList`.

The retry path that rebuilds `userId` from `profileUserId` or the loaded details calls it with refresh set to true, so that call needs updating. UI callers probably do too, which I'll search for. Behaviour doesn't change. The existing test just switches to the new name and still checks that loading is shown first, that the loaded page holds the member's name, reviews and follower state, that a second call is served from the cache, and that an unknown member fails with "Couldn't load member profile."